In the health record table screen, any later layout pass, such as the soft keyboard opening, reloads the chart and throws away the page the user is on. For example, a selected table view gets replaced by the chart. The current page should be sized once and then left alone.

In TableList, when there is data, a global layout listener on webBase calls startLoadWeb() on every layout pass. The reason is that the canvas can only be sized once measured sizes exist. The listener is never removed, so each later layout reloads the chart. That includes the layout pass when the keyboard appears, and it happens even after the user has switched to the table view. That is the bug.

I am keeping the listener, since the first layout is still the earliest point where sizes are known. It will now remove itself at the start of onGlobalLayout and call changFunctionView() rather than startLoadWeb(), so the first reload rebuilds whichever view is current instead of always the chart. I will update the comment to match.

The test should switch to the table view and check the rows. Then it should dispatch a global layout on the WebView's tree observer and assert that the last loaded data has not changed.